Both pager adapters keep an `ids` set that gains an entry for every fragment ever created, is never cleared, and is never read. Drop that dead state. `ImagePageAdapter.containsItem` must also agree with its own `getItemId`, so pages survive or are dropped correctly when the list changes.

Today `ImagePageAdapter.createFragment` adds `getItemId(position)` to `ids`, and `PageAdapter` does the same. The set only grows, and the comment in `ImagePageAdapter` admits that `containsItem` ignores it. So it is dead state that grows with paging, and I remove it from both adapters. I should still search the project for any outside reader of `ids` before deleting the field. `containsItem` currently compares `list` entries' `id.toLong()` to the requested item id. That is only right as long as `getItemId` returns exactly that value. `FragmentStateAdapter` needs the two to agree, or it keeps or discards saved fragments wrongly.

Rather than repeat how ids are derived, I make `containsItem` scan positions `0 until itemCount` and compare `getItemId` at each one. The two then cannot drift, whatever `getItemId` computes. It is linear, like the current check, so the cost is unchanged. A test should replace `list`, then check that `containsItem` is true for every current `getItemId` and false for an id that is no longer in the list. An empty list should give false.